DelegatingByteConsumer is still typed against the old reactive Consumer interface, an old Pair type and an old callback type. The rest of the pipeline now uses RxJava's Consumer and Kotlin's Pair and Function1. Because of the mismatch, this consumer cannot be handed to the same subscribe calls as its sibling consumers or take the same Kotlin lambdas. It should line up with them.

DelegatingByteConsumer implements async.reactive.functions.Consumer. Its raw accept(Object) casts to core.Pair and forwards to a typed accept(core.Pair<byte[], byte[]>), which passes the pair to a core.runtime.callbacks.Callback delegate. The sibling consumers, such as LogErrorConsumer, StackTraceConsumer and ErrorToastConsumer, are moving to io.reactivex.functions.Consumer. The Lambda-based handlers, which already implement Function1, are being typed as Lambda<Unit>. Left as it is, this class probably won't fit where those are passed or where a Function1 is supplied.

I'm swapping the three types in place: io.reactivex.functions.Consumer, kotlin.Pair and kotlin.jvm.functions.Function1. The raw, ungeneric shape and the bridging accept(Object) stay, so the cast behaves as before, and anything other than a Pair still throws ClassCastException. Constructor call sites that passed the old Callback still need a look. A test should check that a kotlin.Pair of byte arrays reaches the delegate's invoke unchanged, and that a non-Pair argument still fails with ClassCastException.